The JSON converter is written against OkGo types and methods with unclear names (`com.lzy.okgo.c.a_2`, a bare `a(Response)`) instead of OkGo's public converter API. It should implement the library's documented converter contract under readable names, so it stays maintainable and clearly matches what OkGo calls.

Right now `JsonConvert` implements `com.lzy.okgo.c.a_2<T>` and overrides `a(Response)`. The body already does the real work. It prefers `clazz` over `type`, and otherwise resolves the type from the generic superclass, so a plain instance hits a ClassCastException. But nobody can tell from those names what contract is being met. I'll make it implement `com.lzy.okgo.convert.Converter<T>` and rename the method to `convertResponse`. I'll keep `@Override` so the compiler confirms the signature really matches the interface. I won't add a forwarding `a` method alongside it, because that would keep the unclear name alive and could hide a mismatch. The parsing logic and the `clazz`/`type` precedence stay untouched.

Every caller has to move with it. `JsonCallback` calls `convert.a(response)` in several branches and should move to `AbsCallback` with `onStart`, `params` and `convertResponse`. The anonymous subclass in `ApiClient` overrides `a` and also uses `.a(...)` for form params. `JsonCallbackTest` calls `callback.a`. A test should pin down that a 403/422 body still surfaces as `ApiResponseException`, and that conversion by class and by type still parses.